Navigating through ARouter to the other-person profile screen ("/editinformation/otherPersonInfo") or the shop address form ("/shop/address") resolves to no activity, because those modules' route groups are never registered. Screens that open them, and their tests, cannot launch them.

Today the application's setup registers route groups by hand: arouter, app and login_register, each added with router.addRouteGroup, and then it looks up the interceptor service. The editinformation and shop modules probably generate their own group classes, ARouter$$Group$$editinformation and ARouter$$Group$$shop. Nothing hands those groups to the router, so a build("/editinformation/...") or build("/shop/...") call finds no route. I'll follow the existing pattern: import both generated groups and add them next to the others, before findInterceptorService. I won't switch to classpath scanning here, since the file already uses explicit registration. That means these modules have to be on the app's compile path, which probably needs a look at the build setup.

The tests should go through the real routes. A test should navigate to the profile with a UserVo and an isChat flag. It should also open the address form with an addressId and a MallAddressVo. In both cases it checks that getNextStartedActivity gives an intent that builds the right activity with its extras intact.